When a response arrives without a "rows" array, the student difficulty screen crashes with a null pointer. Similar handlers elsewhere in the app do the same. A missing "rows" should be handled like an empty result: leave the existing views as they are, with no crash.

In StuDifficultyResponseHandler.onSuccess, the code calls optJSONArray("rows") and then optJSONObject(0) on whatever comes back. optJSONArray returns null when the key is absent or is not an array, so the chained call throws. The rest of the method already expects a missing row. It checks CommonUtils.isJsonObjectNotEmpty(row), and period and status overwrite their views only when they are non-empty. The cleanest fix is to keep the array in a local and read row only if the array is non-null, otherwise use null. A null row then takes the existing "keep the current text" path, and nothing else in the method needs to change.

The same chained pattern turns up in other success listeners and parseItems methods. I'm giving each the same null guard. The list parsers fall back to parsing "[]". Any other callers still need a look. A test should feed a response with no "rows" and check that there is no exception and the period and status text stays the same. It should also feed an empty array and a first row that is not an object.